This file no longer builds because its references to several top-level SDK types, including the Android service locator and the use-case groups for brand data, in-app messaging, storage, stored value and tickets, do not resolve. It needs to compile again so the SDK can be built and shipped.

The file already imports a number of SDK types from subpackages such as platform.storage, service_locator and ui. It probably refers to AndroidServiceLocator, BrandDataUseCases, InAppMessagingUseCases, StorageUseCases, StoredValueUseCases and TicketUseCases by simple name. Because those types sit directly in com.belsavik.justride.sdk, the file most likely lives in a different package, so the names don't resolve and the build fails.

The smallest fix is explicit single-type imports alongside the existing ones. I could instead write fully qualified names at every use, but that clutters the call sites. A wildcard import of the sdk package could not pull in names that clash with what is already imported, such as ServiceLocator or UiElements. The new names don't collide with the current imports, so nothing else needs renaming. A sibling file in the purchase finalise package gets a similar import. That one is for a class in its own package, which is redundant but harmless. The check is simply that the module compiles. A smoke test that initialises the SDK would also confirm that the types resolve to the intended classes.